The DICOM reading and writing code calls the transfer-syntax, byte-accessor and byte-writer classes through two different sets of method names. Item parsing, sequence parsing, file reading and the syntax converter do not agree. Even the lookup of a transfer syntax by UID is spelled `fromUid` in one place and `forUid` in another. This makes the code hard to follow, and it does not build cleanly against a single API. Every caller should use one consistent vocabulary for these classes. Parsing and encoding must behave exactly as before: item layout, fragment offsets, padding and delimiters stay byte-for-byte the same.

`DicomItem` reads an item in one of two ways. If the item is encapsulated pixel data, it records the accessor's current offset as the fragment's stream start. It then either stores an empty array, when skipPixelData is on, or copies every remaining byte. Otherwise it loops over tags until the accessor is exhausted, and it stops at an item delimitation tag after consuming the length that follows it. On the write side it emits the item tag and an undefined length of -1, then the elements, then the delimitation tag with length 0. For a fragment it writes the real length, and an odd buffer gets one zero pad byte counted in that length. `clone` looks the transfer syntax up again from its string form.

None of that logic is wrong. The problem is naming. This file speaks of `isEncapsulated`, `position`, `remaining`, `copyBytes`, `atEnd`, `readTag`, `encodeTag`, `encodeLength`, `release` and `fromUid`. The sequence element, the file reader and the converter are moving to one vocabulary for the same classes. That vocabulary is `isPixelDataEmbedded`, `getCursor`, `available`, `getBytes`, `endReached`, `getDicomTag`, `writeDicomTag`, `writeInt`, `destroy` and `getTransferSyntax`. I want every caller on that one set, so I rename the calls here to match.

One option is to keep the old names as thin aliases alongside the new ones. That would let this file stay untouched. I don't want that, because two names for one operation is exactly the confusion being fixed, and aliases tend to stay forever. A straight rename across all callers is mechanical and leaves one meaning per name. It also removes the `fromUid`/`forUid` split, since both become `getTransferSyntax`.

Two of the substitutions are less obvious and need checking rather than trust. The first is delimiter handling. The dedicated `readItemDelimitation` call becomes a plain `getInt`, so I must confirm that `getInt` consumes exactly the four length bytes after the delimiter tag. If it reads more or fewer, the next item starts at the wrong place. The second is the writer. `encodeLength` becomes `writeInt`, so `writeInt(-1)` must still give 0xFFFFFFFF in the syntax's byte order, and `writeInt(0)` four zero bytes. Beyond those two, `getBytes(available(), true)` has to mean the same as the old copying call with its boolean flag. `getCursor` must return something that still fits the `long` I store as the stream offset, and the `int` the file reader keeps for rewinding.

Some behaviour stays exactly as it is. The skip-pixel-data branch still records offset and length when length is above -1. The odd-fragment padding still writes 5 bytes with length 6. The defined-length versus undefined-length termination is untouched. The other callers — `SequenceElement` with its slicing and destroy, `DicomFile`, and `TransferSyntaxConverter` — go through the same rename. Any remaining uses of the old names elsewhere probably still need a sweep so the build compiles.

For tests, I want a round trip of an undefined-length item through write and read, asserting identical bytes and elements. It should cover a nested sequence, so the delimiter consumption is exercised and the following element is read correctly. An encapsulated fragment of odd length should come out padded, with length 6 for 5 bytes. With skipPixelData on, the empty fragment must keep the original stream offset and length. Finally, a cloned item must end up with the same transfer syntax as its source.